The shared application context is stored under a name that suggests it is only for events. Helper code in Kotlin and Java expects a general `appContext` it can read statically, for locale and preference lookups. The app should expose it under that name from both languages.

Today `TorritraApplicationClass` holds a `lateinit var appContextForEvent` in its companion object. It assigns it from `applicationContext` first thing after `super.onCreate()`, so later start-up code can read it. Callers such as `DateTimeHelper.eventLocale` now want `TorritraApplicationClass.appContext`. The stored value is a plain application context with no event-specific meaning, so renaming it to `appContext` matches how it is used. I am adding `@JvmStatic` so Java code gets a static `getAppContext()` on the class itself and does not have to go through `Companion`.

I rejected keeping the old name with an alias, because two names for one value invite drift. The assignment stays the first step after `super.onCreate()`. Reading it before `onCreate` still throws `UninitializedPropertyAccessException`, and I am not changing that. Every remaining reference to `appContextForEvent` across the project still needs a look and an update.

A test should check three things. After `onCreate`, `appContext` returns the application context. The static getter is reachable from Java. `eventLocale` resolves its preferences through it.